The dialogs and screens call library methods through short, meaningless names such as builder.p, RxView.a and .l0. This includes the bank-details dialog. As a result, the code doesn't read as what it does, and it won't line up with the real AlertDialog and RxBinding APIs. The calls should use the libraries' real, readable method names so that the code compiles against the actual libraries and can be maintained.

In the bank dialog, onCreateDialog inflates custom_bank_dialog and passes the view through builder.p. Later, three clickable views are wired up through RxView.a(...).l0 { }. The confirm button pushes Unit into clickSubject and leaves the dialog open, while cancel and the close image dismiss it. From how they are used, p is plainly AlertDialog.Builder.setView, a is RxView.clicks and l0 is Observable.subscribe. So I'll replace those names one for one and leave the behaviour alone: confirm still doesn't dismiss, and the other two still call dialog.dismiss(). I could keep some alias helpers around, but that would only keep the unclear names alive, so I'd rather call the real APIs directly.

The same renaming has to happen everywhere these names appear. That covers the accept/refuse booking dialog, including Picasso's e()/a(), which become fit()/centerCrop(). It also covers the activated-car dialog's C2() → dismiss(), the CrystalSeekbar setters and valueChanged in the price fragment, disposables.d() → clear(), and the ShowRoom click bindings. Other files probably need a look for leftover names too. For tests, a build against the real libraries is the main check. Beyond that, I'd pin down that confirm emits on clickObservable without dismissing the dialog, and that cancel and close both dismiss it.